In PileupStep's beforeStep, two local variable names are misspelled. The folder for the sam tool is called "sameToolFolder", and the VCF output path is called "outputVcdFile". These typos make the code harder to read and search, and they suggest a "same" tool or a ".vcd" file that does not exist. The names should match what they hold, with no change in behaviour.

In beforeStep I read SAM_TOOL_DIR, wrap it in a File, and use that folder to resolve AgtSeqUtils.exe and mpileup.bat into samToolExePath and batchFile. I then build the output path by concatenating jobOutputDir, SAMPLE_ID and ".vcf", and store its absolute form in outPutFilePath. The local names are sameToolFolder and outputVcdFile. Both are typos, since the property says "SAM" and the extension is ".vcf". Anyone grepping for "samTool" or "Vcf" misses them, and they read as if they meant something else. Both are plain locals inside this one method, so renaming them to samToolFolder and outputVcfFile touches only their declarations and uses here. No other files or callers are affected.

I deliberately leave everything else alone. The field outPutFilePath has odd casing too, but it is a field and may be referenced elsewhere, which would need a look first. I also keep the string concatenation that depends on jobOutputDir ending with a separator, and the existing comments about it. Changing either would alter behaviour, which is beyond a pure rename. There are no edge cases because the computed values are identical. A test needs to pin down only that, for a given SAM_TOOL_DIR, jobOutputDir and SAMPLE_ID, samToolExePath, batchFile and outPutFilePath resolve to the same absolute paths as before.